The cart goods list still loads its thumbnails through an image-loader call that the rest of the app is moving away from, while other adapters and the order-confirmation screen switch to one shared entry point. The cart should load images the same way so everything builds and behaves consistently.

Right now `MyCartGoodsAdapter` fills `ivGoodsImage` by calling `ImageLoader.load` with the context, the goods' `getList_pic()` URL, the `default_image_bg` placeholder, the view and 15. Other places use different names for the same job: `LogisticsAdapter` also calls `load`, and `ConfirnOrderGoosdsAdapter` calls `loadRounded`. The comment in that adapter describes the same argument shape: a rounded thumbnail with a corner value of 15 and the placeholder shown while loading. I am moving all of these call sites to `ImageLoader.loadImage`, so this adapter must switch too. Otherwise it is the one caller still on the old name and will probably fail to compile or drift in behaviour.

I am keeping the arguments exactly as they are (URL, placeholder, view, 15) and changing only the method name. Adding a local wrapper would just reintroduce a second name. Whether the old `load` overloads stay in `ImageLoader` needs a look. A check should confirm that cart thumbnails still show the placeholder and then the rounded image.